When a project picks a dictionary for a language on its languages page, and that dictionary is not also among the project's term dictionaries, the index built for the project leaves it out. Term lookup and inspection of the deployed index then do not know its terms. The language choice should reach the index. Each language of the index should carry the adaptors of the project's term dictionaries in that language and also of the dictionary the project chooses for that language, so the languages page works as users expect.

Today getAdaptorNames reads a single project customization selection, the DICTIONARY one, and loops over its member ids. For each it looks up the TermDictionary through the term dictionary service and collects adaptor names for the language. The LANGUAGE selection is never consulted. So a dictionary chosen per language on the languages page, without also being added to the project's dictionaries, never reaches the index.

The fix is to build the id list before the loop. I copy the DICTIONARY members into a new mutable list, because the selection's own member list should not be changed. Then I fetch the LANGUAGE selection for the same adapter and project. Its extra config probably holds a properties string keyed by language, so I parse it with ExtraConfigUtils.propertiesFromString and take the entry for pLanguage. If a dictionary is chosen and is not already in the list, I append it. That keeps the existing lookup, language filtering and failure handling in the loop the same for both sources. It also avoids a second copy of that logic, and it means a dictionary picked both ways is read only once. The cases to guard are a missing LANGUAGE selection, a selection with no extra config, and no entry for this language. Each of those gives null and adds nothing. The Javadoc of finish and of this method should say that the chosen dictionary is included.

A test should create a dictionary that appears only as the project's English choice on the languages page, give it a term, then synchronize and look up text holding that term. The inspection should list that dictionary and term along with the ordinary project dictionary.